The domain entities hold their collections in a project-specific `ItemList` wrapper. This includes the prematch `Market.OutcomesCollection`. The wrapper sometimes appears untyped, as in `HotBets`, `Banner` and `SystemBetCombinationRow`, which loses element typing. We want every domain model to expose the standard kotlinx immutable list type with proper element types. Behaviour, ordering and validation should not change, so the models stay consistent and easier to work with.

In the prematch `OutcomesCollection`, `orderedOutcomeIds`, the memoized flat list, `asList()` and the private `toList()` are all typed as `ItemList`. Both `init` and `toList()` walk the grid by calling `asSequence()` on the `ImmutableGrid` itself. The `init` block checks that the set of ids in the grid equals the set in `orderedOutcomeIds`, and duplicates are ignored. `toList()` flattens the grid, sorts it with `compareByOrder`, and ends in `toImmutableList()` according to the existing import. The live `Market` already iterates `normalizedGrid.rows`. So I take the grid's rows explicitly with `grid.rows.asSequence()` rather than rely on the grid being iterable as a sequence. I swap the types to `ImmutableList` and leave the sorting, memoization and the `require` check alone.

This can't be done file by file. The live `Market` builds rows with `persistentItemListOf` and must move to `persistentListOf`. Its `internal` modifier also comes off, probably because callers outside the module now need it. It still imports `toPersistentItemListOrNull`, which needs a look. The other data classes need the real element types, and some of these differ from the old ones: `StartPageEventGroup` now holds `LiveEvent`, and `Partner.logos` now holds `FooterImageWithTitle`. Every consumer has to compile against the new types. A test should pin down that `asList()` keeps the outcome order and that mismatched id sets still throw `IllegalArgumentException`.